EventBus messages across the app are posted with bare integer codes, like 104 when the music search song list screen closes. Nobody can tell what a number means or safely match a poster to its subscriber. Every post should use a named, shared event code. The delivered values must not change.

In `MusicSearchSongListActivity.onDestroy`, the screen posts `new EventMsg(104)` to tell subscribers it is closing. It then unregisters its progress listener from `musicBarView` and calls `super.onDestroy()`. The literal 104 tells the reader nothing, and the same kind of bare number appears in many other screens and adapters. A subscriber that switches on 104 has no link to this poster. A typo in either place fails silently.

I'll replace the literal with the matching named constant from the shared `EventBusCode` class in `com.dalbemex.base.constant`, which here is `updateMusicPlayback`. I'll also update the comment so it no longer quotes the number. I'm not defining a local constant per screen, because posters and subscribers live in different modules and need one common source. The key risk is value drift: the constant has to equal 104 exactly, or subscribers stop reacting. I also need to check that the subscribers' switch statements use the same constants. A useful test is to assert each constant's numeric value and confirm that closing this activity still delivers the same `EventMsg` code. Ordering in `onDestroy` stays as it is.